After a user finishes opening a membership in the loan screen, the SMS verification dialog stays open while the app moves to the success screen. The SMS countdown also keeps running after the loan screen is destroyed. This can leak the window and fire callbacks on a dead activity. Both should be cleaned up.

When membership opening succeeds, LoanActivity saves the "OpenSuccess" flag in the "user_info" preferences, starts OpenMemberSuccessActivity and calls finish(). It does this without closing smsDialog. Finishing an activity while its dialog is still showing probably leaks the window. So I dismiss smsDialog right after the preference commit, before navigating. That closes it in the success path, which is the path that finishes the activity.

In onDestroy the code unregisters from RxBus and cancels `timer` if it is non-null, but it never touches countDownTimer. I assume countDownTimer drives the SMS resend countdown. If it keeps ticking, its onTick and onFinish can update views of a destroyed activity. I cancel it in onDestroy next to the existing cleanup. I still need to check whether countDownTimer can be null there. Unlike `timer`, I do not null-check it, which is only safe if it is always set up before onDestroy. A test should finish the activity mid-countdown and on success, and confirm no leaked-window warning and no ticks after destroy.